The scene list fragment does not line up with the libraries and project helpers it uses. Its lifecycle, visibility and drag-and-drop overrides use short, unclear method names that AndroidX Fragment and ItemTouchHelper never call. The Glide and resource calls have the same problem, and the ImmersionBar and R imports point at the wrong packages. Several helper calls also don't match what the utility classes declare. As a result, resume reloads, visibility-driven reloads, sort-order saving and the first-run guides cannot work. The fragment should build and behave as its comments describe.

SceneFragment overrides `E0`, `I0` and `w1`, and it calls `M()`, `D()` and `x1(...)`. From the bodies and comments their intent is clear. `E0` is the resume hook, `I0` receives the view and saved state after creation, and `w1` receives a visibility boolean. `M()` is tested before reloading, `D()` supplies colours, and `x1` launches an Intent. None of these names match the AndroidX Fragment API. Under `@Override` the class either fails to compile or, at best, declares methods the framework never calls. The anonymous `ItemTouchCallBack` has the same problem with `y` and `A`: the real callbacks are `onMove` and `onSelectedChanged`. Glide's `m()` should be `asDrawable()`, and `ImmersionBar.w` should be `setTitleBar` from `com.gyf.immersionbar`. The `R` import points at `com.wx.wheelview` instead of the app's own package.

The fix is to use the real framework names throughout. That means `onResume`, `onViewCreated`, `setUserVisibleHint`, `getUserVisibleHint`, `getResources` and `startActivity`. I considered a lighter route: keep the odd names and add bridging methods in `BaseFragment`. That fails the same way, because the framework would still never call them. Resume reloads, visibility reloads and the end-of-drag order save all depend on the real overrides being hit. I also leave the numeric resource IDs such as `2131297424` as they are. Converting them to `R.id` references is a separate cleanup and would widen the scope.

The helper calls need to match what the project's utility classes actually declare. I expect these names:
- `DialogUtils.showTypedAlertDialog` and `showItemDialog`
- `DeviceUtils.getThinkerDevices`
- `GuideViewUtils.showSceneAddGuide`, `showSceneExecuteGuide` and `showSceneEditGuide`

I should check each signature, because the argument lists stay the same and must still fit. The same applies to `isHomeHaveCenter`. It is probably exposed on `soLib.homeHandle`, not `centerHandle`, and I need to confirm that before switching both call sites. One is the no-center check in the bind path and the other is in `reloadScenes`.

Ordering matters in a few places, and I keep it intact.
- `setUserVisibleHint` must set `isFragmentVisible` before calling `reloadScenes`, because `reloadScenes` returns early while hidden.
- `onResume` sets `resumed` and clears `guideShowing` before reloading, and reloads only when `getUserVisibleHint()` is true.
- `onSelectedChanged` must still call super first and send the new order only when `actionState` is 0, never on intermediate steps.
- `onViewCreated` keeps the `needsRefresh` guard so the title bar setup runs once.

I also update the `reloadScenes` comment so it names `setUserVisibleHint` instead of `w1`.

Sibling fragments have the same problem and need the same treatment for the app to build. `HomeFragment` uses `E0`, `x1`, the wheelview `R` and the old immersion bar class. `AccountFragmentHD` uses an unclear broadcast-manager import, `D()` and mismatched helper names. I handle those alongside, but this class is self-contained enough to reason about on its own.

A test should cover these behaviours:
- Resuming while the user-visible hint is true triggers `reloadScenes`.
- Calling `setUserVisibleHint(true)` reloads, and `false` suppresses reloads.
- Completing a drag sends the order once, when the state returns to idle, and not once per intermediate move.
- The title bar is configured only on the first `onViewCreated`.
- The add button opens `HomeNoThinkerConfigtip` when the home has no thinker devices and `HomeControlSetActivity` otherwise.
- When the center check fails, the no-home panel is shown.